The TTS menu button holds a reader context, not its client. It cannot ask ReaderViewUtils whether the pager is on the last readable page, or what the current read progress is. Both lookups should accept the reader context directly, so the TTS menu compiles and behaves like other callers.

ReaderViewUtils exposes isLastReadablePage(client, pager) and calculateReadProgress(client) as @JvmStatic helpers that take a ReaderClient. The TTS menu button only has an app.reader.core.ReaderContext in hand, and the client lives on it as bookInfo. So that call site has no matching overload today. I could make every such caller unwrap context.bookInfo itself. But other call sites in this same change get similar name-matching wrappers (ViewApi.putExtra, BookCoverView.setImageViewTag, the fragment companions). Adding context-taking overloads here that forward to the existing client versions keeps the menu code unchanged and keeps the logic in one place.

The overloads should just delegate. They add no behaviour, so results must match the client versions exactly. I still need to check that bookInfo really is the ReaderClient and how a not-yet-bound one behaves. A test should show that each overload returns what the client-based call returns for the same pager and progress state.